The response object passed to API callbacks exposes `result` as an untyped value, so every caller has to cast it to the expected model type. The casts clutter the code, and a wrong cast only fails at runtime. Callers should receive a correctly typed result directly.

In the community view's alarm badge callback, `Nc2Alarm.getCount` hands back a response whose `result` is cast to `Nc2Alarm.AlarmCount[]` three times in the condition and once more for the badge text. The same pattern appears for servers, guilds, categories, sessions and article lists in other classes. The real need is probably that the response carries its result type. Once that is true, these call sites can drop the casts and read `response.result.length`, `response.result[0]` and `notiCount` directly. I am keeping each site's logic exactly as it is.

The badge still shows only when the call succeeds, the array is non-empty, the first entry is non-null and its `notiCount` is greater than zero. Otherwise it is set to GONE. I still need to check that `getCount`'s callback is declared with the array type so this compiles. It would be worth a test that a zero or null first entry hides the badge.